In the series-resistor tool, entering 0 for both resistors gives a strange result instead of a plain zero. The total should read as zero ohms ("Resistance: 0mΩ"), and the tools test should cover this zero case so it cannot come back.

The number formatter in mTools has a branch for very small values, taken when n < 0.0005. It counts a power p with a loop that runs while n < 1 && p < 100. An exact zero also satisfies n < 0.0005, but scaling never lifts it to 1. So the loop probably runs until p reaches 100 and prints a meaningless "x10" exponent form. Zero is a real result here, since two 0 Ω resistors in series sum to 0. The fix is to make that branch require n > 0, so zero falls through to the ordinary formatting. I prefer this over special-casing zero in the series tool, because every tool shares the formatter.

I expect the ordinary path to render zero with the milli prefix as "0mΩ", but I still need to confirm that. Negative values also skip the branch now, and I should check that the other branches handle them sensibly. In the tools test, the series_resistor entry already checks 600 + 700 giving "Resistance: 1.3kΩ". I will extend it to then set both inputs to 0 and expect "Resistance: 0mΩ". That pins down the exact string and proves the small-value branch no longer catches zero.